The startup code in QqAuthStarter that brings up the optional stat SDK through reflection is hard to read. Every reflective invoke call wraps its arguments in hand-built Object arrays. Null receivers get redundant casts. The shared-preferences mode is passed as a bare zero. One blank line carries trailing whitespace. I want this constructor to read like ordinary modern Java, so reviewers can follow the reflective sequence easily. Behaviour must stay exactly the same: the same methods are called with the same values, and the stat-enabled flag and the preference write work as before.

The constructor first logs, then builds a QqStatListener and a QqStatReporter. Inside a try block it resolves the stat SDK's classes and methods through the l0_2 holder and invokes them. It sets auto exception catching to false and smart reporting to true. It sets the send period to 1440 minutes and the send strategy to the PERIOD field of com.tencent.stat.StatReportStrategy. It then starts the stat service with the application, an app key string, and the VERSION field read from StatConstants. Only after all of that does it set l0_2.i to true. Any exception is caught and only logged. Afterwards it writes a version string into the "BuglySdkInfos" preferences using apply(). None of this is wrong. The problem is only noise: explicit new Object[]{...} argument arrays, (Object) null casts on static field reads, and a literal 0 for the preferences mode.

Method.invoke is declared with varargs, so I can pass the arguments directly and the compiler builds the array. The care point is that the behaviour stays identical. Boolean.FALSE, Boolean.TRUE and the autoboxed 1440 each become one-element arrays, as before. For startStatService, the three arguments become a three-element array, just as they were written out by hand. The risky case would be a single argument whose static type is Object[] or null, because that would be passed as the array itself. None of these calls has that shape. getField(...).get(null) also needs no cast, because Field.get takes one Object parameter and a bare null is unambiguous there. Context.MODE_PRIVATE is zero, so naming it changes nothing at runtime and states the intent.

I am deliberately not touching the odd field names on l0_2, such as d_3, e_3, h and i, or the D(...) call. Renaming them would reach into whatever class declares them. That is outside this tidy-up, and their exact meaning is unclear to me without looking further. I also keep the catch-all Exception handler and its ordering, so that l0_2.i is still set only when every step succeeds. The comments stay as they are, and I strip the trailing whitespace on the blank line after the reporter is built.

Nothing else should need to change, since no signatures move. A test, probably with a fake or stubbed stat SDK on the classpath, should confirm four things. Each reflective setter receives exactly one argument of the expected value. startStatService receives three arguments in the same order. l0_2.i ends up true on success and stays false when a class is missing. The preferences entry is still written in both cases.